AdManagerHolder is meant to be a process-wide holder, but its adManager, configure, invalidate and isConfigured methods are instance methods. Its null checks also go through kotlin.ExceptionsKt, which is the wrong helper class. Callers should reach the holder statically and get the standard Kotlin intrinsic null checks.

Today AdManagerHolder keeps the manager in a static field, AdManagerHolder.adManager, but exposes it only through final instance methods. Callers therefore need an instance to read or change process-wide state, which makes no sense for a holder. configure also validates its argument with ExceptionsKt.checkNotNullParameter. The standard home for that check is kotlin.jvm.internal.Intrinsics, and the same import problem runs through the sibling stores, parsers and EventSink, so I am fixing it everywhere together. I am also turning DistAuthorizationResponseParser.parseResponse into a static method in the same way.

I am making all four methods static rather than adding a singleton INSTANCE, because the state is already static and an instance would add nothing. Behaviour stays the same: adManager() still throws IllegalStateException("Class not configured") when nothing is set or after invalidate, and a later configure still replaces the earlier manager. Every call site that goes through an instance probably needs updating, so I still need to check them. A test should pin down that an unconfigured holder throws, that configure then adManager returns the same object, that invalidate clears it, and that configure with null fails.